The cache interceptor checks whether the network is up twice, once before it sends the request and once after the response comes back. If connectivity changes during the call, the request and the response are handled under different assumptions. Both should follow the state seen when the request starts.

At present, intercept calls isNetworkAvailable() before proceeding. When that check says we are offline, it rewrites the request with "public, only-if-cached, max-stale=3600". After chain.proceed it calls isNetworkAvailable() again, and if that says online it replaces the response's Cache-Control with the request's cache control. The two calls can disagree. A request built as offline and cache-only could get its response rewritten as if it were online, or the other way round. It also queries the connectivity state twice for every call. I will read the state once into a local boolean, online, and use it in both places, so each call is handled under one view of the network.

I could instead call isNetworkAvailable() only once after the response, but the request has to be shaped before it goes out, so taking the reading up front is the only place that works. The offline branch after the response probably needs a look too, to be sure it also uses online. A test should mock connectivity to flip between the two checks and assert that the response headers match the state seen at request time.